CoberturaItem only offers its fields through the realmGet$/realmSet$ accessors. Callers, for example code reading a Club's cobertura list, expect ordinary getters and setters such as getNombre, getColor, getIcono, getChecked, getSeIncluye and getEsNuevaAsistencia, along with the matching setters. Those calls do not compile today. Callers should be able to use the plain names while still reading and writing the same stored fields.

Today CoberturaItem implements the generated proxy interface with realmGet$/realmSet$ methods for nombre, seIncluye, color, icono, checked and esNuevaAsistencia. Those are the only accessors it has. Calling code uses the bean-style names, so it fails against this class. Club and Variante have the same gap, and I'm filling it there with the same approach.

I'll add getX and setX for each of the six fields. Each one delegates to the matching realmGet$/realmSet$ method and never touches the field directly. This matters because for a managed object the proxy overrides realmGet$/realmSet$, and reading the field directly would skip the stored data. Types stay exactly as they are: Boolean for checked, seIncluye and esNuevaAsistencia, and String for the rest. Because these are boxed Booleans, a null comes back unchanged. Callers that unbox it still need a look. A test should set each value through the new setter and read it back through both the new getter and realmGet$, on both a managed and an unmanaged instance.